Inside the target check of EntityHearingAid, the long validity condition is stored in a throwaway local named `bool` and then returned on the next line. The extra variable adds noise and a meaningless name. The method should return the condition directly, with unchanged behaviour.

The predicate first confirms the candidate is a living entity. It then builds one big conjunction: same level as nmsEntity, passing IEntitySelector.e, not excluded by nmsEntity.t, not one of the excluded entity types, and the remaining state and world checks ending in the level-bound test on livingEntity.de(). The result is assigned to `bool` and returned immediately. The local carries no meaning and isn't reused, so I'll return the expression itself. The fallback `return false` for non-living candidates stays as it is.

I'm not splitting the condition into separate early returns. It would change the shape of the method more than this cleanup needs. Because && still short-circuits left to right, evaluation order and side effects are identical. No other code should need changes. Existing behaviour tests of target acceptance and rejection, especially the excluded types and the different-level case, should still pass untouched.